DispatchRunnable is hard to read and review because many of its parameters and locals have meaningless names: the three-argument constructor takes `i`, `obj` and `obj2`, and the dispatch branches use `z`, `j`, `j2`, `str` and `z2`. These names hide what the values mean: a discontinuity flag and position, a locale string, a warm-versus-cold start flag, a live-stream flag. I want them renamed to names that say what each value is. Behaviour, log output, arguments passed onward and public signatures (apart from parameter names) must stay exactly as they are.

The class is a runnable that switches on `kind` and runs one of several unrelated jobs against `target` and `argument`. Most of the branches are readable, but a few depend on locals whose names say nothing. In the playback-info branch, `z` says whether the pending change counts as a position discontinuity. `j` holds the discontinuity position in microseconds and defaults to -9223372036854775807L. `j2` is the raw period position before the window offset is added. All three feed `updatePlaybackInfo`, and with these names that call is hard to check.

The other branches have the same problem on a smaller scale. In the telemetry restore branch, `str` is the value returned by `localeProvider`, and it is passed through `strings.lower` to the Rust constructor. In the first-frame logging branch, `z2` is the previous value of `playbackTracker.started`. It decides between measuring from `lastTime` or `coldStart`, and between printing "warm" or "cold". In the player-control branch, `z` is the live-stream flag that sets `playerControl.live` and picks `dataType` 7 or 1. The constructor parameters `i`, `obj`, `obj2` map one-to-one onto the fields `kind`, `target`, `argument`.

I will rename each one after what it holds: `kind`/`target`/`argument` for the constructor, `positionDiscontinuity`, `discontinuityPositionUs` and `positionUs` for the timeline branch, `locale`, `warmStart` and `isLive` elsewhere. The Us suffix follows the microsecond convention that `positionInWindowUs` and `getDurationUs` already use. I am keeping the change to names only. The code also suggests tidying up, for example dropping the repeated assignment of the default position in the `else` branch, or pulling the -9223372036854775807L literal into a constant. I will leave those alone so the change is trivially reviewable and carries no risk of changing behaviour. The existing comments already explain the sentinel.

Edge cases are mostly about scoping. The constructor parameters now shadow the fields, so every assignment must stay qualified with `this.`, which it already is. The two former `z` locals live in different switch branches. Before committing to `isLive`, `locale` and `warmStart`, I still need to check that they don't collide with other locals or captured variables in the same case blocks. `isLive` must not be confused with the field `playerControl.live`, which it is assigned to. No other file references these locals. The constructor's parameter names are not part of its binary signature, so callers need no changes.

Each rename has to be applied to every use within its scope. The condition, both branches and the final `updatePlaybackInfo` call all need the discontinuity names. Both ternaries in the log string need `warmStart`. The `getClass()` null check and the `strings.lower` call both need `locale`. Missing any one of them would either fail to compile or, worse, pick up a same-named variable from an outer scope. So I will compile and check that no old name is left in each block.

A test should pin down that nothing observable moved. `updatePlaybackInfo` should get the same flag and position for three cases: a matching key and position, a changed key without a group (position plus `positionInWindowUs`), and a grouped key (raw position). The PerfMonitor message should read the same for warm and cold starts. A source with unknown length and an unset duration should still come out live with `dataType` 7, and other sources as 1. Existing tests for these paths should pass unchanged.